Several string-helper aliases need the usual Kotlin string functions under their real names. Today only X4.StringsKt has isBlank, trim, isNullOrEmpty and substringBefore, and none has endsWith, toIntOrNull, removePrefix or contains. Calls to these from the other aliases fail to resolve. They should all resolve, with the same behaviour as the standard library.

Today l_2 holds only the short-named helpers such as v, which forwards to dropLast. The readable names isBlank, trim, isNullOrEmpty and substringBefore live only in the final X4.StringsKt, which extends l_2 and has a private constructor. Other aliases need the same names: the comment I'm writing lists X4.StringMatching, text.StringsKt, strings.StringsKt and text.Strings. They also need endsWith, toIntOrNull, removePrefix and contains. Copying the methods into each alias would spread duplicates. So I'm moving the real names down into l_2 as one shared home and emptying X4.StringsKt to just its constructor. Calls through X4.StringsKt still resolve because static methods are inherited. How each of the other aliases reaches l_2 (by subclassing or by calling it directly) still needs a look.

A few details need care. isNullOrEmpty is inline in the stdlib, so I write out the null-or-zero-length check rather than forwarding. substringBefore passes text itself as the missing-delimiter value, and endsWith pins ignoreCase to false. Tests should check that isNullOrEmpty returns true for null, that substringBefore returns the whole string when the delimiter is absent, that toIntOrNull gives null for non-numbers, and that contains honours ignoreCase.